On the follow screen, tapping the "followed topics" tab does nothing. The view stays on the followed-friends list because only that one page exists. Users need to see the topics they follow on this screen, next to the friends they follow. Whichever page is brought into view, by tab tap or by swipe, should load its content when it is shown.

Right now UserFollowActivity adds only an AttenFrdsPager to basePagers before handing them to the HomePageAdapter. The tv_att_topics click calls vp_content.setCurrentItem(1), but there is no page at index 1, so the ViewPager stays on the current item. The existing comment says as much. The fix is to register a topics pager right after the friends pager, so that index 1 matches the second tab. Then the click handler can stay as it is, and the stale comment goes.

onPageSelected is empty today. Each pager only loads while it is the current page, so I call basePagers.get(position).initData() there. That way a page fetches its data when it is shown, whether it got there by tab or by swipe. It probably means a page reloads each time it is reselected; I'll accept that for now.

The topics callback casts pager.getContext() to UserFollowActivity to dismiss the load dialog, so the pager must be built with this activity as its context. That holds here. A test should check two things: tapping the topics tab moves to page 1, and selecting a page triggers that page's data load.